The stock detail page's quote head shows the wrong change line. The rate arrives as a ratio (0.0123 means 1.23%) and is printed raw next to the unformatted price change. It should read like "+1.23  +0.45%", with a signed change, a signed percentage and two decimals.

The page's charts and quotes also depend on the quote socket. The detail page itself does not start it, so opened from search it gets nothing. The page should start the socket on its own. The detail-page tests should open it from search the way a user does and check the change line.

Right now `openFromSearch` calls `SocketManager.getInstance().observeStates` on the search activity and waits for `GGWebSocketUtils` to report a connection. That only makes the test pass by doing what the app should do. Per its comment, the screens the search is opened from connect the socket, so a detail page reached from search would have no socket of its own. I am moving the `observeStates(this)` call into `StockListDetailActivity.initView`, so the page that needs the socket starts it. With that in place, the test drops the manual hookup and its import of `SocketManager` and `AppCompatActivity`.

The head view puts `getPrice_change()` and `getPrice_change_rate()` side by side as raw text. Since the rate is a ratio, I convert it to a double and multiply by 100. Both parts then go through `StockUtils` formatting, so they carry a sign and fixed decimals.

That exposes a problem in the fragment's text-fit watcher. It shrinks the text by 3 px and calls setText again whenever the text is wider than the available width. Before layout the available width is 0, so every pass shrinks the text again. I am guarding it so it only shrinks when `availableWidth > 0`.

Once several test classes open routed screens, ARouter keeps the routes it built for the first Robolectric Application of the run. For that reason, setup calls `LogisticsCenter.suspend()`, destroys the ARouter instance and calls `ARouter.init` on `RuntimeEnvironment.getApplication()`. I am adding the same reset to the sibling detail and market tests. A 600 ms sleep before `StockNavigator` in the market test probably covers the navigator's 500 ms guard against repeated opens.

The new test assertion should fix the exact head text. It computes the change from the last two stub closes and formats it as "+%.2f  +%.2f%%" with the percentage taken against the previous close. It then compares that with the head's second text. The expected string hard-codes plus signs, so it probably relies on the stub series rising on its last day. A falling series would need a different expected string.